Several unzip helpers in ContactActivity cast the result of entries.nextElement() to ZipEntry, though the enumeration is already typed Enumeration<? extends ZipEntry>. The IDE flags these as redundant casts, which adds warning noise and makes the code harder to read. Remove these unneeded casts without changing how archives are extracted.

Each of the three extraction loops in ContactActivity gets its entries from zfile.entries() or zipfile.entries() as an Enumeration<? extends ZipEntry>. It then writes (ZipEntry) entries.nextElement() before passing the entry to unzipEntry. With that wildcard type, nextElement() already gives back something assignable to ZipEntry, so the cast does nothing at compile time or at run time. The loops, the try-with-resources in the first one, and the exception handling all stay as they are. Only the assignment loses its cast.

I'm keeping this purely about the casts. The second and third methods open a ZipFile without closing it, and the exception handlers look worth a review too, but changing those would alter behaviour and belongs in separate work. The same redundant-cast cleanup applies in LgCatalogActivity, NewsListActivity and DeviceActivity, so I'm doing them together. There is no new behaviour to pin down. A clean compile with no redundant-cast warnings, plus any existing extraction tests still passing, is enough.